The agreement SKU request object cannot carry the owning agreement's id, the material name, the manufacturer, or the supply cycle. Callers that build or filter agreement SKUs have nowhere to put these values, so they get dropped. That matters now because other work is starting to query agreement SKUs by material name and to tie rows to agreements. These four values need to travel with the request and show up in its logged string form.

SupplierAgreementSkuReqBO is a plain serializable bean. It holds the adjust-price formula list, price sums, spec, supplierId, taxCode, texture, userId and catalogName, and its toString covers those fields up to catalogName. It has no agreementId, materialName, manufacturer or supplyCycle. Anything that wants to pass these through the BO to the persistence or query layer has no place to put them. The supplier_agreement_sku table already has agreement_id and material_name columns, which a new test inserts into directly, so the request bean is behind the data model. I'm adding the four fields in the same style as the rest of the bean: boxed types with getter and setter pairs. agreementId is a Long like supplierId, materialName and manufacturer are Strings, and supplyCycle is an Integer. With boxed types, "not provided" stays null and doesn't turn into a zero that a mapper would write or filter on.

I'm also extending toString so logs show the new values, keeping the existing order and appending them after catalogName. I'm not adding serialVersionUID logic or Lombok, to stay consistent with the file. The MyBatis mapper, or whatever consumes this BO, probably needs matching columns and conditions, and that still needs a look. For tests, a round-trip through each setter and getter is enough. A check that toString includes the new keys would catch a forgotten field.